Crowd-control and debuff durations (stun, silence, charm, damage-over-time, stat debuffs) only vary with whether the caster currently has a blocking effect, not with the caster's stats. Durations should scale with the caster's stats, consistently across every skill.

In this listener the stun duration is `SkillStats.getDuration(owner.skillType, owner.caster.hasBlockingEffect())`, cast to a long. The same boolean is passed at every call site that applies STUN, SILENCE, CHARMED, DOT or STAT_DEBUFF. So the duration can only take two values per skill type. The stun skill's own comment says the length is the tick count scaled by the caster's stats, but a single flag cannot carry stats. The fix is to hand `getDuration` the caster's `getUnitInfo()` and let it compute from that. I am not adding a second stats argument beside the boolean, because the unit info probably carries enough to replace the flag.

`getDuration` has to be reworked, and every caller must move at once so nothing still passes a boolean. Comments that say the duration depends on a blocking effect will need revisiting. I still need to check that `getUnitInfo()` is never null for a caster, especially in delayed on-hit listeners where the caster may already be dead. The TUTORIAL_BUFF skip stays as it is. A test should show that two casters with different stats give different stun durations for the same skill, and that the value is still truncated to a long.